The landscape photo viewer has several failures. Deleting a photo crashes on Android versions below 11, because no system delete prompt exists there. Sharing a saved photo that the media store does not yet know about sends an empty entry, and it marks every image in the collection as no longer pending. Sharing or refreshing crashes when the photo folder is empty or cannot be listed. Share permissions go to the wrong set of apps. Deleting on older devices should not crash. Shares should carry the actual picture. An empty folder should show the existing no-image dialog.

The delete routine builds a delete request only when the SDK is 30 or above. It still calls startIntentSenderForResult on that request in every case. Below 30 the request is null, so calling getIntentSender on it throws. The fix I want is to move the launch inside the API 30 branch so older devices ask nothing. I could add a fallback delete for those devices, but that changes behaviour I haven't checked. Keeping the change to "don't crash" is the narrow fix.

getOrInsertMediaUri queries by _data and closes the cursor only when it finds a row. A non-null cursor with no rows leaks, so I'll close it on that path too. The API 29 insert path is the larger problem. It inserts a row with display name, relative path and is_pending set to 1, but it never writes any bytes. The media store creates a file of its own for that row, so the shared uri points at an empty picture. Clearing is_pending also runs update against the collection uri with a null selection, which touches every row rather than the one just inserted. I'll copy the source file into the new entry with FileUtils.copy through openOutputStream, using try-with-resources. If the copy fails I'll delete the half-made row and return null, so no empty pending entry is left behind. The update then targets the inserted uri alone. The pre-29 branch, which registers by _data, stays as it is.

shareImage indexes imagePaths at the current pager item without checking whether the list is empty. I'll return early with showNoImageDialog, the dialog the class already has. The grant loop runs queryIntentActivities on the chooser intent. That resolves to the system chooser, not to the apps that can take an image. Querying the underlying ACTION_SEND intent gives the real targets, and each of them gets the read and write grant.

Both places that reload imagePaths guard with isDirectory and then iterate listFiles. listFiles can still return null on an I/O error, so I'll drop the isDirectory check and test the array for null. A missing folder also returns null, so one check covers both cases.

The sibling portrait viewer, FullImageView, has the same delete, cursor, insert and share code, so it gets the same fixes. Its delete click listener, and the one for this activity, index imagePaths too. Each should dismiss its dialog and show the no-image message when the list is empty, and each should use the same null-safe listing. FullScreenActivity queries the chooser the same way and needs the same correction. Its MIME type is probably worth revisiting while I'm there.

Tests should pin down three things. First, sharing a photo that exists on disk but not in the media store produces a uri whose stream decodes back to the same picture, with matching dimensions and colour. Second, that entry is no longer pending afterwards. Third, delete on an SDK below 30 does not throw and launches no intent sender. An empty folder should show the no-image dialog on share and delete rather than throw. A folder that cannot be listed should leave imagePaths empty.